Several Robolectric tests that open a native page the way Dart does (a "openContainer" call on the "d_stack" channel, then starting whichever activity was requested) each carry their own copy of that setup. The panorama map test, the recharge test, the VR chat test and the system message test all repeat the same channel call, idle and start. The shared test session should offer this step once, so each test just names the route and its params and gets the opened activity back, and the copies stop drifting apart.

Right now this test has a private helper, open(params). It builds a map with "url" set to "ajnative://panorama_map_build_nearby" and the params nested under "params". It sends that to the Dart-side messenger of the FlutterBoost engine as "openContainer" on the "d_stack" MethodChannel, then calls AppSession.idle() and returns app.startNext(app.flutterPage). RechargeActivityTest has the same helper with the url as an argument. AVVrKFChatActivityTest and SystemMessageActivityTest inline the same sequence with a HashMap. That is the duplication.

Since every copy already relies on AppSession for idle, startNext and flutterPage, the natural home is an instance method on AppSession, openContainer(url, params), that returns the started Activity. I prefer this to a static utility or a shared base test class. The rule instance is what each test already holds, and the call reads the same at every site. The method should declare ClassNotFoundException, because startNext resolves the activity class by name. The callers' "throws Exception" still covers that. After the move, this file no longer needs the FlutterBoost and MethodChannel imports, and the private open helper goes away. Both tests call app.openContainer directly with the panorama route.

The behaviour has to stay exactly as it is: same channel name, same argument shape, one idle before starting the next activity. The existing assertions then act as the check. The marker count of 5 after waitFor, and the title not being "春熙花园" when no coordinates are given, must still pass unchanged. Other callers may still use their own copies, so I should search the tests for other "d_stack" openContainer calls.